In the comment list, the 举报 (report) control on a comment row never appears, even when the report switch is on in config and the comment belongs to another user. Users therefore cannot report other people's comments from the list. The report control should show in that case, and tapping it should pass the comment to the action listener, just as tapping like does.

While binding a comment row, CommentListAdapter unconditionally sets the view it calls `del` to GONE just before it calls `clickHandler.bindUserInfo` and the user-click bindings. I think `del` is the same view the test looks up as R.id.vf, the row's 举报 control. So any visibility that earlier binding logic gives it, probably from the report config switch and a check that the comment is not the current user's, gets overwritten, and the control stays hidden. The fix is to delete that forced GONE and leave visibility to whatever already decides it. I'd rather not add a fresh visibility rule at this spot, because that would duplicate the config and ownership logic. I still need to confirm that the earlier code sets `del` on every bind path, including the own-comment and switch-off cases, so that a recycled row doesn't keep a stale VISIBLE.

The existing test only captures `onLikeClick`. I'll widen the proxy listener to also record `onReportClick`, keeping two slots. On the hot comment's row the test should first assert that like still hands over the same entity. It should then check that R.id.vf is VISIBLE and that clicking it delivers the hot comment to `onReportClick`. The test's name changes to match.